On today's daily recommendations card, the Connect button does not yet send a request to the recommended member, because the card's connect view lacks a working male PA gate. Tapping Connect should send a connect request to that member, and the sign-in test should prove it.

In the inbox graph, BaseRelationshipView receives allowMalePa as a placeholder from notWiredInstance("PermissionDecider"). Probably any connect tap that consults that gate fails before a request goes out. I am giving the view a real decider built on the member's PA status, read through PrefsMalePaStatusUsecase from the preference helper. Its generic check allows connect unless the status is NOT_ALLOWED. Its first prompt shows only when the status is CAN_SHOW_COUNTER. I keep phone verification and connect drafts unwired, since those classes are still missing, and I update the inject comment to match.

The sign-in test already checks that the card shows Vivek Pillai, the seed man with no request either way. It should also tap btnSendMessage on the card and wait until the fake server records a relationship to NS3003. Then it should assert that exactly one such entry exists and that its action is "connect". With that, the test covers the whole path from the view to the backend rather than only what the card shows.